Every time the account joins a group chat, the room replays its recent history, and those messages get saved again. Only messages with an origin-id are recognised as already stored, so room history from clients that don't set one keeps piling up duplicates in the chat. Already-stored room messages should be recognised and skipped on rejoin, so each message appears exactly once.

Right now, before saving an incoming message, the handler pulls the origin-id through UniqStanzaHelper. It drops the message only if that origin-id is non-null and a row with it already exists for the account. After that it builds a MessageRealmObject, computes AbstractChat.getStanzaId(message) inline and stores it on the row. The stanza-id is saved but never used to detect repeats. A room replaying history at join resends messages whose senders may not set an origin-id, and nothing stops those from being saved again. The stanza-id the handler already extracts is probably the room-assigned identifier, so it is the natural second key. I will compute it once and use it both for the lookup and for the row.

I prefer it to the packet id from message.getStanzaId(). That one is chosen by the sender, and I don't trust it to be unique across senders. Rather than write a second query method, I'll make hasOriginId general: it takes the field name and id, and returns false for a null id. That moves the null check out of the caller. A match on either id is enough to skip the message. A message carrying neither id is still saved every time, which this does not fix. The lookup stays scoped to the account, not the room, so I should check that stanza-ids can't collide across rooms. A test should rejoin a room and confirm a replayed message without an origin-id is stored once.